The same search result can end up counted twice. When two copies of one video differ only in their database row id, a set keeps both, so deduplication over results fails. Copies of the same video should count as one item in a set.

Today `VideoFromSearch` probably takes its database row id, `dbID`, into account when deciding equality and hashing. That would happen if it is a data class with `dbID` in the primary constructor, or if it falls back to identity. Either way, two copies of the same video with the same id, title and duration but different `dbID` values land as separate entries in a `HashSet`. The row id is storage bookkeeping, not part of what makes a video the same video, so it should not split copies apart.

I could dedupe at each place that builds a set of results, but every caller would need to remember to do it. Making `VideoFromSearch` itself treat `dbID` as irrelevant fixes all of them at once. Whatever I change, `equals` and `hashCode` have to stay consistent with each other, or hashed collections will still misbehave. Which of the other fields should decide equality still needs a look against how results are used elsewhere.

A test should build two copies that differ only in `dbID` (1 and 2) and check that a `hashSetOf` of them has size one.